The feed screen creates a pool of five worker threads for loading pages, and nothing ever stops it. Those threads stay alive after the navigation screen finishes and its view model is cleared. Each time the screen is opened again, another idle pool is left behind. The feed's threads should stop once the screen is gone, and the catalogue test should check that they do.

Right now FeedViewModel builds the feed the first time it is asked, which is when pagedListField is still null. It calls Executors.newFixedThreadPool(5) into a local value, hands that to ScreenSaverDataSourceFactory, and uses the same pool for page fetching. The view model keeps no reference of its own to the pool and does not override onCleared, so when the ViewModel is cleared nothing shuts the pool down. My plan is to keep the pool in a lateinit executor field and, in onCleared, call super and then shutdown(). The view model can be cleared without ever having loaded a feed, and in that case the field was never set, so the shutdown needs a ::executor.isInitialized guard. I'm using shutdown rather than shutdownNow so that a page load already running can finish. The alternative is to close the pool from the factory. I'm not doing that because the view model created the pool, so it should own its lifetime.

In CatalogueTest, after the feed reports state 6, I'll finish nav and settle. For the test to get at the pool without a new accessor, it reads it by reflection through feedDataFactory's executor field. That depends on the factory storing its executor under that name, which still needs a look. Then the test asserts isShutdown.